FullscreenAdUnit describes its delegated "log" property with types whose names are unclear (d8.s_2, W7.p_2, W7.v_2.a.f). A reader cannot tell what the public static `properties` array holds. The property metadata should use the standard Kotlin reflection types, the same way the related ad and update classes are being moved, so the code is readable and consistent.

Today the class keeps a public static final `properties` array of type d8.s_2. It is filled in the static initializer by building a W7.p_2 from FullscreenAdUnit.class, the name "log" and the signature "getLog()Ltimber/log/Timber$Tree;", then passing that through W7.v_2.a.f. Presumably `properties[0]` is what the TaggedLoggerDelegate tagged "HakiFullscreen" receives when `getLogger` resolves the tree. The types behave like a property reference, a reflection factory and KProperty, but their names say nothing.

I am switching to PropertyReference1Impl, Reflection.property1 and KProperty, and adding the three imports. PropertyReference1Impl takes a trailing flags argument, and I pass 0. The class, name and signature strings stay as they are, so the delegate should see the same metadata. InlineAdUnit, AdUnitFactory, EmergencyUpdateObserver, PlacementEventInterceptor and InlineAdBase get the same treatment. Anything that reads `properties` expecting the old element type still needs a look, because the field's declared type changes. A test should check that the class initializes and that `getLogger` still returns a working tree.